In the horizontal recommend row of AdRecommendItem8Layout, the gaps between items keep getting wider after the row is reset and filled again. Each rebuild stacks another 7dp spacer on top of the old ones. The spacing should stay at one 7dp gap no matter how often the row is reset and rebuilt.

Today the bind path builds the horizontal list only while mAdapter is null. Inside that branch it creates a new VerticalDividerItemDecoration (7dp, transparent) and calls mContainer.addItemDecoration on it every time. The comment says the list is built once until reset. So after a reset probably clears mAdapter, the next refresh runs the branch again. It adds a second decoration to the same RecyclerView, and the offsets add up: 14dp, 21dp, and so on. Item decorations stay on the RecyclerView when the adapter is replaced, which is why they pile up.

My fix is to keep the decoration in a field, mItemDecoration, and to create and add it only when that field is null. Adapter setup via RecyclerViewHelper.initRecyclerViewH still runs on every rebuild. Another option is to remove the old decoration before adding a new one, but the size and color never change, so one instance attached once is simpler. I should check that the reset code does not also clear mItemDecoration or remove decorations from mContainer, since either would bring the stacking back or leave no gap at all. A test should bind, reset, and bind again, then assert that mContainer.getItemDecorationCount() is still 1.